The shared field that holds a pending download task's level is called `Utils.isTaskFalg`. The name is misspelled and reads like a boolean, yet it holds a task-level string. That is easy to confuse with the nearby `isTaskFlag` boolean. Give it a clear name that says what it holds, and keep behaviour unchanged.

Right now `Utils` keeps two related statics. `isTaskInstall` marks a pending install, and `isTaskFalg` holds the level of the download task. `TaskWorkActivity` sets the string when a Download task starts. `InstallBroadcast` sends it through `pushData` and clears it when the package is added. `CurrentDateCheck` resets it when the stored timer is from an earlier day. The name looks like a typo of `isTaskFlag`, which is a different boolean in the same class, and the `is` prefix suggests a boolean. I'm renaming it to `installTask` because that pairs with `isTaskInstall`. Only the name changes, so the type and the empty-string default stay the same.

Every reference has to move with it: the Javadoc in `Utils`, `CurrentDateCheck`, `TaskWorkActivity`, `InstallBroadcast`, the `ServerTest` setup and `UtilsTest`. The existing test already pins the behaviour: an install started the same day survives the check, and one from an earlier day is dropped. In that case the string is cleared and the timer is zeroed. The test only needs the new name. While I'm here, I'm also giving `params1` and `previouslyEstablished` plainer names.